Several view-model callers start their background work through an unclear helper, `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`. One of them is the around-search dialog callback's refresh launch. A reader cannot tell which scope the work runs in or how it starts. These launches should read plainly as coroutines on the view model's own scope, and they should behave the same as they do now.

In variant 0, `AroundSearchLauncher` hands an `EmitRefreshSignalCoroutine` to `bb.n_2.j0`. The scope comes from `androidx.activity.l_2.u(viewModel)`, followed by a null, a 0 and a trailing 3. That looks like a default-argument mask: context and start are left at their defaults, with the block passed last. So this is probably an ordinary launch on the view model's scope. The same shape appears in the paging listener, the history-clear actions, the sort handlers and the shortcut click. I want to replace all of them the same way.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the values the mask most likely selected. That choice keeps behaviour the same, but it rests on reading the mask correctly, so I still need to check `j0` before trusting it. Each file needs the four imports. The default branch is not part of this and stays as it is. A test should pin down that choosing variant 0 launches the refresh on the view model's scope, and that the launch is cancelled when the view model is cleared.